Event-bus references in BaseOfferTask use an unclear type, com.e.b.b_2, and an unclear method, bus.a(event). Readers cannot tell that this is an Otto bus posting an event. The file should refer to the bus by its real type and publish methods so the code reads plainly, consistent with the rest of the project.

BaseOfferTask gets a bus injected as com.e.b.b_2 and delivers events by calling bus.a(event). It checks SupportUtils.isMainThread(). On the main thread it calls bus.a(event) directly. Otherwise it posts a Runnable to a Handler on the main Looper that makes the same call. The bus type and method name say nothing about what they are. MainThreadBus extends b_2 and overrides a(Object) as its dispatch, so b_2 is Otto's Bus and a is post. I am switching the field type to com.squareup.otto.Bus and both call sites to post, and leaving the threading logic as it is.

This only works if the rest of the project moves with it. AppModule has to bind com.squareup.otto.Bus to BusProvider, and MainThreadBus has to override post. Every other injection site needs the same rename, including PaymentService, LorvolorLogoutTask and BaseServiceConnection, or Guice will not resolve the field. The remaining unshown files still need a look. A test should check that an event posted from both a background thread and the main thread reaches a subscriber.